Every network check in the fan-circle screens has to be handed a Context: the activity, `activity.context`, `owner.context` and so on. The same check appears in many places: ThemeDetailLoader's filter popup, share dialog, report, comment and image-send paths, list handlers, click listeners and the web view client. Each one has to dig out whatever context it can reach, and that is noise which makes the check harder to call from helpers. The wanted outcome is that the check is called the same way everywhere, with no context argument, and behaves as before. Online actions proceed; offline ones show the existing toast or error view.

Right now every caller asks `NetworkUtils.isNetworkAvailable(x)` and passes its own context. In ThemeDetailLoader that is the `activity` field. Elsewhere it is `context`, `activity.context`, `owner.context` or `loadTask.activity.context`. The answer never depends on which screen asks. The argument only exists to reach the system connectivity service. Threading it through every presenter, handler and listener is noise, although these small helper classes also use those references for other things such as strings and views. I am making the utility take no argument and resolve the context itself, probably from an application-level context. Then I update every call site to the parameterless form.

The alternative is to keep the old overload next to the new one. I would rather convert all callers together so there is a single form and nobody reaches for a context just for this. That means every module touching `isNetworkAvailable` has to change at the same time, including ones I have not listed. A project-wide search for the one-argument call should come back empty afterwards, or the build breaks. The branches around each check stay as they are. ThemeDetailLoader still shows `fancircle_network_tips` when offline and still sends message 274 before the network branch in the send path. The join flow in JoinFanCircleActivity still checks twice. While in the neighbouring files I am also picking up the `setCookie` and `getResult` renames they depend on.

For tests, I want to pin down that with connectivity mocked off, `showFilterPopup`, `showShareDialog`, `reportTheme` and `deliverComment` each show the toast and do nothing else. With connectivity on, they proceed. The new call must also work before any activity exists, so the utility's context source has to be set up at application start. That is the edge case worth checking.